The search-view binding class, like several sibling binding classes, looks up its child views through `R.ViewIds.…`. That is probably not the resource-id class the app's build generates, so these bindings do not line up with the project's real view ids and likely fail to compile. Every required child should be found through the app's standard view-id constants, so the class builds and binds the layout as before. The lookup order, the casts and the report of the first missing child should stay exactly as they are.

Right now the binding's bind method checks ten required children in a fixed, nested order. Before each lookup it assigns the child's id to the local `id`, so when a lookup returns null, the error names the first missing view in that order. Each child is found with `ChildFinder.findChild(rootView, …)` and cast to its declared type, such as `ImageView`, `TypeFontTextView` or `ConstraintLayout`. One child, `line1`, is different. Its id comes from `com.alipay.sdk.R.id.line1` and it is kept as a plain `View`.

The problem is the id references. Every app-owned id goes through `R.ViewIds`. The one external id already uses the usual `R.id` form, which suggests that `R.id` is the shape the build produces. I am fairly sure the generated `R` class for `cn.ixririo.dbeat` exposes view ids under `id`, not `ViewIds`. That makes each reference here a dangling symbol. Sibling bindings such as `SelectVoiceSoundDialogBinding`, `GiftPreviewDialogBinding` and `ItemGiftContentCouponsBinding` share the same pattern, so this is a project-wide naming mismatch rather than a local typo.

The code does suggest another fix: keep the calls as they are and add a `ViewIds` holder that mirrors the real ids. I don't want that. It is a second table that must track every layout id by hand, and it drifts the moment someone adds a view. Pointing straight at `R.id.…` uses the constants the resource compiler already maintains. It also makes the app's ids match the alipay `line1` lookup in this same class. Each lookup should pass the same constant that it records in `id`, so the reported id and the searched id can never diverge.

Nothing structural moves in this class. The nesting and the order of the ten checks stay as they are, starting with `giveGiftStatusIv` and `giveGiftTxt`, then `line1`, and ending with `searchTypeCl`. So the "first missing in this order" reporting holds, and `id` still holds the view being looked up when a check fails. The casts stay the same, and so does the comment about the root-view cast repeating an earlier one. The `line1` line is already correct and stays untouched. A child of the wrong class still throws ClassCastException rather than the missing-view error, as the sibling file's comments describe.

Other files need the same treatment. In the sibling bindings the `R.ViewIds` or bare `ViewIds` references become `R.id`, and `ViewFinder` becomes `ChildFinder`. In some of them the `cn.ixririo.dbeat.R.ViewIds` import turns into a second `import cn.ixririo.dbeat.R;`. A duplicate single-type import is legal Java but untidy, and I should look at it. I also need to confirm that every id used here, such as `searchLightUpTxt`, `searchNotLightTxt` and `searchTimerTxt`, actually exists under `R.id` in the layout resources. Otherwise this only trades one missing symbol for another.

A test should inflate the search-view layout with all children present and check that binding succeeds with each field non-null and of the expected type. It should also drop each required child in turn and check that the error names that child's id, which proves the order and the `id` bookkeeping survived. That includes the alipay `line1` case, whose message uses the resource name that the alipay id resolves to.